The app builds monthly and yearly reading summaries, but it never tells anyone they are ready. Readers have to go looking for them, and the archive of monthly summaries has no way into the year's summary at all. When a summary period comes due, the app should offer it once with Open and Later choices. The year's summary should come before the month's. Open goes straight to that summary. Later, or closing the dialog, should not ask again for that period. The archive should also list the current year's summary ahead of the months.

Today `MainScaffold` hosts the navigation and the book-finished celebration (`ShowBookFinished`), and that is all it does. Nothing checks whether a summary period has come due, and no dialog offers one. The summaries are only reachable through navigation. The archive list (`MonthlyList`) shows the header card and then the months, with no entry for the year.

I want the prompt to appear whichever route is showing, so I'll place it in `MainScaffold` after the scaffold body and pass it the `navController`. Putting it inside one screen, such as the calendar, would tie it to that route. The day is taken once through an internal, replaceable function that defaults to `LocalDate.now()`. That lets a test move the day into a prompt window without touching the clock.

From that day I build the year and month periods and ask `ReadingSummaryPromptStore.shouldOffer` for each. The store owns the window and once-only rules, so I should check how it decides. The two answers go into `rememberSaveable` state so that rotation or process recreation neither brings back a dialog already answered nor loses one still pending. A `when` shows the year first. Once the year is answered, the month can follow in the same session if it is also due. Both choices record the outcome with `markHandled` (OPENED or DISMISSED) before the flag is cleared. The dialogs' `onDismissRequest` uses the same handler as Later, so leaving the dialog counts as dismissed. Open then navigates to `yearly_summary/{year}` or `monthly_summary/{year}/{month}`. The nav graph probably needs a look to confirm both routes exist with those argument shapes.

Several other pieces have to change with this. The two dialogs are small `AlertDialog` composables that need new prompt strings and the stats icon. The month dialog names the month with FULL_STANDALONE and capitalises its first letter for the locale. The archive gains a year row before the months, and `MonthlySummaryArchiveRoute` passes an `onOpenYear` that navigates to the year. That parameter defaults to a no-op so other callers of `MonthlyList` keep compiling.

Tests should set the day hook into each window and check four things. First, the year dialog comes before the month's. Second, Open records OPENED and lands on the right route. Third, Later and outside dismissal both record DISMISSED. Fourth, a fresh composition after handling shows nothing.